When the user gains exp somewhere else and then returns to the main screen, the head-view progress still shows the old value. The app fetches exp from the server on return, but the screen never reflects the reply, so players see stale progress.

Right now `checkExp` asks the server for the user's info and changes `Player` only inside the `SimpleOberver` callback: it stores the new exp, levels up once if the cap is reached, and sets `isRefreshs`. The method returns before that reply arrives. So a caller that reads the result and redraws is using a flag from an earlier reply, if there was one, and the newest exp is never drawn. I could try to make the caller wait for the reply, but the reply is asynchronous. The direct fix is to call `MainActivity.mainActivity.reFreshUi()` at the end of the success callback, after `Player` is updated. I'll update the Javadoc to say this and to say that the returned flag can be stale.

A few things still need a look. The static `mainActivity` could be null or already destroyed when a late reply comes in. `reFreshUi` touches views, so the callback probably has to run on the main thread; I should confirm how `SimpleOberver` delivers it. The test should log in with some exp and wait for the head view's progress to settle. It should then raise exp on the server, run pause and then resume, and check that `MyCircleImageView` progress reaches the server's new value.